Our generated JSON adapters, including the one for CheckPaymentRequest, refer to the JSON library through short, unclear type names in the lb package (r_2, w_2, a0_2, d0_2). That makes them hard to read, review and keep in line with the library's documented API. They should use the library's real Moshi names instead. Behaviour must not change: the same keys, the same read and write order, and the same adapters.

The CheckPaymentRequest adapter extends r_2 and holds an r_2<String> stringAdapter. It reads through a w_2 and writes through an a0_2. Its constructor takes a d0_2, builds its options with w_2.a_2.a("OrderID") and gets the String adapter with moshi.d(String.class, emptySet, "orderId"). From how they are used, these are plainly Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. So I'll import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi and put them in place of the lb names wherever they appear in a signature, field or the superclass.

I'll keep the nested JsonReader.a_2 options type and the short method names (b, e, d, r) as they are. Renaming those is a separate step that would need checking against the library's actual members. The comments about OrderID having to be index 0 and the null request throwing NullPointerException stay true, because none of that logic moves. The same import swap has to go into the sibling adapters for PlacePurchaseRequest, PlacePurchaseUsingPaymentSystemRequest, CouponRequest and DeliverAddressResponse, and probably others, so the codebase doesn't mix two names for one type. Whether the lb types are still referenced anywhere else is something I still need to check. A test should round-trip a CheckPaymentRequest through Moshi and confirm that {"OrderID": ...} reads into orderId and writes back out identically.